The run() method of ViewAnimationSetup reaches into LottieAnimationView through opaque members: view.h.q(...), view.h.b.d and view.g(). It also relies on helpers of our own for attach-state checks. Nobody can tell from reading it what it does, and it breaks whenever those internals move. Rewrite it against readable, supported calls while keeping the current frame-range, direction and playback behavior.

Today run() does three things when both minFrame and maxFrame are set (not -1). It always passes the bounds to h.q in ascending order. If the caller's order was reversed and the speed is positive, it negates h.b.d, and if the order was ascending and the speed is negative, it negates it too. After that, if the view is attached, it resets progress to 0 and calls g(). Otherwise it registers an attach listener. The behavior is fine; the problem is the names. From its use, q is probably the min/max frame setter on the drawable, b.d is probably the animator's speed, and g() is probably play. I map them onto setMinAndMaxFrame, reverseAnimationSpeed and playAnimation, and confirm in the library that those have the same effect.

For the attach check I switch from ViewAttachment.isAttachedToWindow to ViewCompat.isAttachedToWindow. SimpleViewAttachListener(1) becomes AttachStateListener(1), so that class has to exist elsewhere and keep the same mode argument. ViewAttachment may become unused. I also update the comment that names q. Tests should cover reversed bounds with positive speed, ascending bounds with negative speed, and the unattached path that plays once attached.